The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, getting a Retrofit service, reading the last toast, finding a popup on the decor view, and signing in through the backend. The feed tests and the publishing tests have drifted into near-duplicates. State also leaks between tests, because the stored user, city and location outlive a test, and activities started by one test are never torn down. I want one shared set of helpers in the common test base, with a clean start and teardown for every test, so screen tests stay short and independent.

Today ActionReleaseActivityTest leans on helpers from PublishCase: `await`, `broadcast()`, `toast()`. It also defines its own static helpers at the bottom: `composer()`, `type()`, `release()` with its one-second sleep past the double-tap guard, and `shown()`, which walks the decor view's children for a popup of a given class. FeedCase has its own `await`, `idle`, `broadcast()` and `toast()`, and its own `signIn` that goes through `Backend.signedOut()` and `Backend.login`. The two bases have grown nearly identical bodies for these, and any fix to the polling loop or the toast reader has to be made twice.

The second problem is isolation. `SU` outlives the tests, so a user signed in by one test, along with the stored detail and location, is still there for the next one. `FilterManager` likewise keeps its city and roaming city. Activities built with `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. The throwaway `FragmentActivity` host that `postWithTopicAndCityIsStoredAndFirstInTheFeed` builds for `UserStatusPopUtil.toRelease` is one example. That is how ordering between tests starts to matter.

So AppTest becomes the single place for this. A `@Before` clears the `user_info`, `user_detail` and `location_geo` keys and the filter cities. A `@After` tears down every controller that went through a `start` helper. On top of that go the shared helpers: a polling wait I am calling `waitFor`, `idle`, `service(Class)` that obtains any Retrofit service from the app component, `toast()`, `popup(activity, type)` in place of `shown`, `text(...)` for reading a TextView by id from an activity or a view, a `host()` activity for code that needs some FragmentActivity to start from, and `login`. A generic `service(Class)` beats keeping a `broadcast()` per module, because the login tests and others want other services from the same component. The broadcast-specific pieces, `composer()`, `type()` and `release()`, belong in PublishCase rather than AppTest, since they know about `ActionReleaseActivity` and `TopicEditTextView`. That is also why PublishCase probably picks up the `TopicEditTextView` import. PublishCase's `signIn` keeps its extras, the push-guide flag and the GPS provider, and delegates the sign-in itself to `login(account)`.

In this test the change is then mostly mechanical. `await` becomes `waitFor`. `broadcast()` becomes `service(BroadcastService.class)`. `shown` becomes `popup`. The two `((TextView) ...findViewById(...)).getText().toString()` casts become `text(...)` calls. The host activity comes from `host()`, which should register with the started list so it gets destroyed after the test. The `Intent`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports go away, and a `BroadcastService` import comes in.

Some edge cases need care. `release()` still has to wait past the one-tap-a-second guard, because moving it must not drop the sleep. `waitFor` must keep running the main looper's clock while the network threads work, and still fail with an assertion when time runs out. Otherwise checks like `composer::isFinishing` would pass or hang silently. `text()` has to accept both an activity and a popup view, because the VIP check reads `tv_content` from the `VipOrAuthPopup`. Teardown walks controllers in the order they were started. I should check that destroying an activity the test already finished does not throw under Robolectric.

The tests themselves should keep asserting exactly what they do now. That covers the "发布成功" toast, the post being first in the Newest feed with its content, the topic suggestion and creation flow with the "该话题已存在" toast, and the VIP popup text with the composer not finishing. After the move I want to run the publishing and feed suites in one JVM and in varied order. That shows the signed-out start holds and that no leftover city or location changes the chips a later test sees.